The class names for the border code and the revision date/time are misleading. The 4-byte border value is called a vector, and the date/time is called a border descriptor. This makes the session-state record and the other classes that build them confusing to read and easy to misuse. The types should carry names that say what they hold.

In the SessionState constructor, firstList through sixthList are each built as CopyableVector. A throwaway BorderDescriptor is also created after byteValues is set. Per its own doc comment, CopyableVector is really a BRC border: 4 bytes giving line width, type, colour index and spacing. BorderDescriptor is documented as a DTTM revision date and time. The names are swapped against their meanings, so the constructor reads as if it built generic lists and a border. Renaming the classes to BorderCode and DateTime fixes this at the source. Explaining it in comments would leave every call site misleading.

Because SheetRecord declares these fields, its declarations have to change together with this constructor. That covers firstList–sixthList and also rowsList, colsList and the other lists. CellStyle.setBorder and DocumentDefaults also use the old types and need the same update. The constructor's behaviour must not change. It still creates six fresh instances and one discarded date/time, keeps the header at 12 bytes and data at 84, and sets mode 1, size 240 and type 9. A test should confirm those defaults and that each list is a distinct BorderCode.